The sealed serializers for the datetime unit hierarchies (DateTimeUnit and DateTimeUnit.DateBased) pass their subclass list as an array of the wrong element type. kotlinx.serialization's SealedClassSerializer expects an array of Kotlin class references. The arrays need the correct type so these serializers build and work like the others.

In DefaultProviders, the two providers that return a SealedClassSerializer each build the subclass array as a SearchResultItem array. Its entries come from newReflectedType on DayDuration, MonthDuration and, for the broader unit, YearDuration. SearchResultItem is an unclear name for what is meant to be a Kotlin class reference, and the same misnaming shows up across the project. In other places that pass subclass lists, base classes and element classes, KClass is replacing it. Here the fix is to declare the arrays as KClass arrays and import kotlin.reflect.KClass. The base class arguments and serializer lists stay as they are.

I keep using newReflectedType on the existing factory variables. That is the smallest step, although some places call Reflection.getOrCreateKotlinClass directly. I still need to check that newReflectedType returns a KClass, or the array initializers won't compile. The subclass array and the serializer array must keep the same length and order. A test should serialize and deserialize each date unit subtype through both sealed serializers.